The card-grid binding's constructor names its CardView parameters cardOne through cardSeven, but stores them in fields with real names like assetsMgmt and wasteMgmt. Because seven of its parameters are CardView and are passed by position, a reader can't tell which argument feeds which field, so a swapped card is easy to miss. The parameter names should match the fields they fill, without changing the order or which view lands where.

Right now the constructor takes positional CardView arguments named cardFive, cardFour, cardOne, cardSeven, cardSix, then appBar and toolbar, then cardThree and cardTwo. It copies them into assetsMgmt, contentMgmt, cscStatusInVillage, districtBlockCoordinator, rlSwachhagrahi, trainingMgmt and wasteMgmt. The mapping is correct, but the numbered names hide it. The constructor comment already warns that a swapped CardView argument still compiles and attaches the wrong card. The ordinal names make that harder to catch in review, because cardFive → assetsMgmt reads like a mistake even though it isn't one.

I'll rename each parameter to its field's name, so every assignment becomes this.x = x. The same cleanup is happening in the other binding classes. I'm deliberately not reordering the parameters into a tidier sequence: callers pass them by position, so reordering would silently bind the wrong cards. Keeping the same positions means no call site needs to change. The CardView slots stay at the same positions, and appBar and toolbar stay in between. A check should pin down that, after construction, each field holds the card view with the matching layout id, and especially that trainingMgmt and wasteMgmt, which come after toolbar, are not swapped.